The ticket reply and comment screen in the tickets module does not build cleanly. It borrows a comment callback from the community module, which tickets should not depend on. It also relies on a draft flag, a top-bar attachment counter and a send helper that it never defines. Secondary contacts are pushed whenever the chip list is enabled, even if nobody touched the list. The screen should build within the tickets module alone. Draft saving from the more menu should work. The top bar should show the attachment count and a send label. CC contacts should go to the server only when they actually changed.

Right now the binder builds its comment handler as a `TicketFollowCallback` taken from `asap_community.repositorys`. A tickets screen should not reach into the community package for a comment callback. Other binders in this module are dropping community imports the same way: the details binder is switching from `ContactsScoreBoardCallback` to `GuestTicketCallback`. So I'm pointing the comment path at `TicketCommentHandler` in `asap_tickets.repositorys`. I keep the same arguments: the repo, the ticket id, the success lambda that shows the toast and fires the event. I still need to confirm that its constructor matches what `TicketFollowCallback` took.

`sendAction` and `getResultBundle` both read `isSaveAsDraft`, and the class never declares it. I'm adding it as a private flag that defaults to false, so a normal send stays a normal send. It becomes true only when the user picks draft from the more menu. Probably `doPerform`'s "onMoreClick" branch, or a menu result, sets it and then calls `checkAttachmentsAndSend`. I'm defining that name as a thin call to `sendAction()`, because the flag is already read inside `sendAction`, so no separate draft path is needed. I need to check that every caller of `checkAttachmentsAndSend` sets the flag the way it means to first.

The secondary contacts logic keys off `chipListBinder.isEnabled` and `contactList`. That pushes the whole CC list on every real send whenever the chip field is on, even if the user never edited it. I want the request to go out only when the list changed, so I'm switching to `contactsChanged` and `contacts`. I'm assuming the chip list binder exposes those names. I still have to check that `contactsChanged` is reset or initialised correctly when an existing thread's contacts are preloaded, or an untouched list could look changed. `getResultBundle` must use the same condition, since its comment says contacts go back to the caller only when they were sent. Otherwise the caller would get a `contactsData` payload that the server never saw.

For the top bar I'm overriding `bindTopNavigation`. I call super first, then walk the items. On "zpattachmentcount" I keep a reference in a new `attachmentCountView`, so later upload or removal code can update it without a full re-render. I hide the view when `uploadedAttachment.size <= 0` and set its text to the size. On "zpsend" I set the text from `R.string.DeskPortal_Options_send`. I return the same list, which keeps super's bindings for any other keys. Whoever adds or deletes an attachment probably needs to update `attachmentCountView` through the handler. I should look at where uploads finish to see whether that is already wired.

I'm not making the draft choice a parameter on `sendAction`. Both `sendAction` and the result bundle already read a field, so passing a parameter would mean threading it through the async callbacks that build the bundle later. The edge cases are these. A draft save must skip the contacts update even when contacts changed, and the existing `!isSaveAsDraft` guard already does that. Zero attachments must hide the counter instead of showing "0". The comment path with an existing `mCommentId` must still route to the edit flow.

Tests should check several things. With no change to the chip list, a real send does not call the secondary contacts update, and the bundle has no `contactsData`. With a changed list, both happen. A draft save never pushes contacts. The attachment counter is hidden at zero and shows the exact count otherwise. The send item gets the localized label. A comment send goes through `TicketCommentHandler` and shows the success toast.